The price formatter's entry points have uneven names. The general value formatter is called `formatValue`, while its siblings are `formatDate` and `formatBidAsk`. Every quote view calls it dozens of times, so the long, odd name makes the cell-update switches noisy. I want the general formatter reachable as `PriceFormatter.format(field, value)`, and every caller moved over, including this quote pair view. The text each column shows must stay exactly as it is today, because traders read these numbers. Nothing should still call the old name once the switch is done.

In this pair view, the column update is a switch on the column ordinal. Almost every numeric case builds its text the same way, by calling `PriceFormatter.formatValue` with a `QuoteField` format key and one quote member. That covers LotSize, PrevClose, Open, High, Low, Volume, Turnover, spreads, MktCap, PE, Yield, EPS, Delta, IV, Premium, RefPrice, IEV, IEP, Upper/LowerPrice and others. The second switch, for `Nominal` and `PctChg`, calls the same method. A few cases use other helpers: `formatBidAsk` for case 401 and `MarketUtils.formatSymbol` for the underlying symbol. Those keep their names.

There is no bug in the output; the problem is naming. `formatValue` is the workhorse of the formatter, yet it carries a suffix its sibling helpers don't need. Other classes are being tidied the same way at once: `localizeText` becomes `formatText` and `MarketUtils.runOnUiThread` becomes `postToActivity`. So this file only needs its calls pointed at the shorter name. The arguments stay as they are.

I could keep `formatValue` as a deprecated alias that forwards to the new method, and move callers over slowly. I'd rather not. An alias leaves two spellings in the codebase indefinitely, and the calls are mechanical enough to switch in one pass. A plain rename also lets the compiler flag any caller I miss. Wrapping the calls in a local helper in this view would just bring the old indirection back.

The thing I must check is overload resolution. If `PriceFormatter` already has, or gains, another `format` overload, the same arguments must still reach the same body. Some callers pass raw quote fields, some a local `double` (the premium), and `BrataLia` passes boxed `Double.valueOf(...)` values. Widening or boxing could pick a different method if the signatures differ, so I need to confirm that every argument type resolves to the same method it did before. The calls are fully qualified, so no clash with `String.format` is possible.

The behaviour around the calls must stay put. In case 319, TheorePctChg text stays empty when `udrlyContext` is null. In case 320, the discount or premium label still comes from the sign of `quote.r2`, and the value is still shown as a positive number. For `PctChg`, `value` and `ViewStyle.StyleUpDown` are still set even without an underlying. PrevClose still redraws Open, High and Low before its own text. The ordinal numbers stay as they are, since this work doesn't touch the `ColumnType` enum.

Beyond this file, `QuoteFieldHolder`, `BrataLia`, `StockRowHolder` and every other caller of the old name need the same update, and the method itself is renamed inside `PriceFormatter`. A project-wide search for `formatValue` should come back empty afterwards, apart from unrelated local variables such as the ones named `formatValue` in `BrataLia`.

For tests, a clean build is the first check. Beyond that, I'd pin the text the formatter returns for a few fields before and after, say Open, Volume, PctChg and Premium. I'd also cover the view's edge rules: empty TheorePctChg and PctChg text without an underlying, and a negative premium showing the discount label with a positive figure.